In the collage text editor, choosing a text colour resets the text opacity to full whenever the text has no background colour. The opacity the user already set is lost and the slider jumps back to 100. Picking a colour should keep the chosen opacity.

In TextEditorFragment, setTextColor seeds opacity 100 (the seek bar and textFormat.textOpacity) when textFormat.background.isNone. That checks the wrong property. With no background, every text colour pick discards the opacity the user set. The seeding is meant for the first text colour only, so the guard should be textFormat.textColor.isNone. That matches how setShadowColor already keys its seeding off shadowColor.isNone.

While I'm in setShadowColor, its comment admits that shadowXSeek is not moved even though translate X is seeded to 50. The X bar then disagrees with the model. I'll set it to 50 and update the comment to match.

The test should open a collage and show the text editor with the text colour tab selected. It then drives opacitySeek to 40 through its listener, picks black via onColorSelected, re-clicks textColorTab, and asserts the seek bar still reads 40. Whether the tab click re-syncs the bar from the model probably needs a look.